The navigation helpers in TipPresenter and the other presenters name their parameters after whatever one caller once passed: type, heart, mHeight, id. These names do not match the keys they are paired with, so the positional key/value contract is easy to break. The names should make the alternating key/value pairing obvious.

TipPresenter.go takes a path and six key/value pairs and hands them in order to startActivity. The value parameters are named type, heart, routeType, distance, mHeight and id. Those names describe one call site, not the slot, so a reader can't tell which value belongs to which key. The doc comment already says each key must sit directly before its value. The names should say the same thing, so I'm renaming the values to value1 through value6 to match key1 through key6.

I'm not adding a builder or a map. Overloads are chosen only by the sequence of value types, and changing the API would reach every caller. A pure rename keeps the types, the order and the call behaviour the same. The same renaming goes into BasePresenter's startActivity overloads and the go methods of HeartDatePresenter, MyocardialPresenter, BmiPresenter and BloodPresenter, so the convention is consistent everywhere. There is nothing new to test. At most, existing tests should confirm that the extras reach the router with the same keys and values.